The results frame is hard to read and maintain. Its handler for result-data change events tests the event type against the bare numbers 0 and 1, so a reader has to look elsewhere to learn which event refreshes the cells and which rebuilds the tree. The statistics getters also carry needless double casts and vague local names like `d` and `prc` for the event and incident-electron totals. The wanted outcome is clearer code with the same behaviour: the same events handled the same way and every percentage and per-electron figure formatted exactly as it is today.

Right now `resultDataChanged` branches on `rdce.eventType() == 0` to call `resultAdapter.fireTableDataChanged()`, and on `== 1` to remember which paths (Out of Limits, Ionization) are collapsed and rebuild the tree. Any other type is ignored. The comment above the branch spells out "Type 0" and "Type 1", which tells you nothing about what those events mean. The same habit shows up in neighbouring listeners, which compare compound and sample events against 5 and 6. So I am doing this cleanup across several panels, not just here.

The fix for the branch is to compare against the named constants on `ResultDataChangeEvent`: `UPDATED` for the cell refresh and `INPUTDATA_RESET` for the rebuild. I'll reword the comment to match. The one thing I must confirm before relying on this is that `UPDATED` really is 0 and `INPUTDATA_RESET` really is 1 in the event class. If those constants don't exist yet, or hold other values, the handler would quietly start ignoring the events it used to handle. A `switch` would also work, but with two cases and an implicit "do nothing" default, an if/else-if on named constants keeps the shape of the existing code and reads fine.

The getters for elastic, plasmon, electron-hole, secondary, ionization, backscattered and the out-of-limit faces repeat one pattern. Each loads a count into a `double` with an explicit cast, or casts inline, sometimes with stray parentheses like `( ( double) rr.numberOfPlasmonEvents)`, and then divides. In every case the other operand is already a `double`: either `elec`, or the local holding `numberOfEvents` or `numberOfIncidentElectrons`. Assigning an integer count to a `double` widens it implicitly, and dividing by a `double` promotes the numerator anyway. So the casts add nothing, and dropping them gives bit-for-bit the same result. I'm renaming `d` to `events` in the percent getters and `prc` to `incident` in the out-of-limit and backscatter getters so the denominator reads as what it is. The per-electron results stay in a local `d`, which is fine since it's returned straight away.

On edge cases, nothing changes. The arithmetic order is identical, so a zero denominator still yields whatever floating-point result it yields today. I'm not changing that behaviour in this pass. The out-of-limit total still sums the same five faces (NegX, PosX, NegY, PosY, PosZ) before dividing by `incident`, and the existing comment that ties it to `getTotal` stays accurate.

Alongside this file, the related panels need the same treatment. In the file-directory panel, `titledBorder1`/`2` become descriptive names, unused locals like `sizeWeightFraction` and `borderThickness` go, and the event-type check switches to `CompoundChangeEvent.RESET`. In the computation frame the borders get renamed and `(float) 0.1` becomes `0.1f`. The tracer table loses its redundant `TableColumn` casts. I should search the project for any other code that compares result event types to literal 0 or 1, so the constants are used consistently.

A test should pin down that the output is unchanged. The examples in the comments make good fixtures: 25000 events over 1000 electrons formats as "25.000", 300 elastic of 1200 events gives "25.00", and 150 backscattered of 1000 incident gives "15.00". A second test should check the dispatch. An `UPDATED` event fires a table data change without rebuilding, an `INPUTDATA_RESET` event rebuilds while keeping the collapsed state of the Out of Limits and Ionization paths, and any other type leaves the tree and the table alone.